Our string and array helpers are spread over several small classes with overlapping jobs: one for prefix and suffix matching, one for searching and blank checks, one for array copying, alongside a general collection helper. Call sites in the media utilities, the export task, the chart reducer and the camera report each reach into a different mix of them, so it is hard to know where a helper lives or whether two do the same thing. Every string helper should have one home and every collection or array helper another, with call sites using them and behaviour left exactly as it is.

Today `MediaUtils` uses three separate helper classes. `insertTwoElements`, `removeTwoElements` and `removeElement` build a new array and fill it with two calls each to `ArrayCopy.copyIntoDefault` and `ArrayCopy.copyInto`. The metadata reader checks for an ".mp4" name with `StringMatch.endsWith(..., true)`. It finds the sidecar base name with `StringSearch.lastIndexOf(6, baseName, ".")`, tests the EXIF "UserComment" with `StringSearch.isBlank`, and detects the "B64:" prefix with `StringMatch.startsWith(..., false)`. None of this is wrong. The trouble is where it lives: string logic is split between `StringMatch` and `StringSearch` for no clear reason, and array copying sits apart from `CollectionUtils`, which other code already uses.

I plan to repoint each call to the consolidated home, `StringUtils` for string helpers and `CollectionUtils` for the array copies. I keep every argument exactly as it is: the leading 0 and trailing 6 on `copyIntoDefault`, the index arithmetic on `copyInto`, the 6 on `lastIndexOf`, and the boolean on each match call. I am not trying to tidy those unclear extra arguments here. Changing them together with the class names would make any behaviour change much harder to find. The aim is that only the owner of each method changes.

The risk lies in how the merged methods treat those arguments. `endsWith` gets `true` while `startsWith` gets `false`, so I have to confirm the merged versions read that flag the same way. For ".mp4" it probably controls case-insensitivity, and "B64:" stays case-sensitive. `lastIndexOf` must still return -1 when there is no dot, because the code then keeps the full name before adding ".json". `isBlank` must still treat an all-whitespace comment as blank, because the reader turns it into null. For the array copies, the bounds used in insertion and removal have to mean the same thing, or the elements around `index` or `n` shift by one.

This is not local to one file. `MediaExportTask`, `ChartStateReducer` and `CameraReportLambda` use the same old classes, and they need the same repointing. In the reducer, one `StringMatch.matches` call becomes a `startsWith` on the "2.39" label, and I should check that the two agree for the labels in use. `CollectionsUtils` and `CollectionSizes` call sites also have to move into `CollectionUtils`. After that I still need to search the whole project for any other use of `ArrayCopy`, `StringMatch` or `StringSearch` before I delete those classes, so nothing is left calling a type that no longer exists.

Tests should pin down the observable results. Inserting two elements places them at `index` and `index + 1` with the rest in order. Removing one or two elements closes the gap. "clip.mp4" maps to "clip.json", and a name with no dot keeps its full name. A "B64:" comment is decoded after the four prefix characters, while a whitespace-only comment is treated as absent. Ideally these tests run against the current code first, so the same assertions can show that nothing moved.